The home menu's delivery title does not work. CallbackAdapter casts the owner's binding to HomeMenuBinding, but the binding built for the menu_main_fragment layout is a different class. Setting the delivery title should work on the binding the layout actually produces, so the title shows up.

Right now the callback finds the title resource for the delivery type and sets the title through HomeMenuBinding. It calls setDeliveryTitle, then notifyPropertyChanged(52), then executePendingBindings. If a delivery is selected, it uses that delivery's name instead. The binding the mapper builds for R.layout.menu_main_fragment is MenuMainFragmentBinding, so these casts probably fail at runtime or refer to a class that shouldn't be used here. MenuMainFragmentBinding maps only the root and has no deliveryTitle yet.

I'll add a public deliveryTitle field and a setDeliveryTitle setter to MenuMainFragmentBinding. Then I'll point every cast in the callback at that class. The control flow stays as it is: titleRes 0 still leaves the title unchanged, and the selected-delivery branch still reads findSelectedDelivery().getName(). notifyPropertyChanged and executePendingBindings probably come from DataBindingBase, which still needs a look. A test should check that each delivery type and the selected-delivery case store the expected string in deliveryTitle.